Two particle effects appear in the wrong place. The burst when the monster resets is not drawn where the monster is on screen, and the aura around type-2 balls drifts away from its ball. Both should line up with what the player sees.

Both emitters are handed coordinates that don't match the space the effect is drawn in. On the monster reset, `effects.emit` gets `monster.getScreenX()`/`getScreenY()`. The sparks end up in the wrong spot, so I will derive the point from the monster's logical `position` center instead. X is `getCenterX() / GameConfig.gridRows`. Y is flipped as `GameConfig.currentGridWidth - getCenterY() / GameConfig.gridRows`. That matches how the board's axes appear to map onto the screen, though I should check this against how `effects` is rendered. The aura loop has the opposite problem. It uses `ball.getX()`/`getY()`, which are grid values, while the offsets already subtract the sprite's `w` and `h` in screen units. So I will switch those to `getScreenX()`/`getScreenY()`. The offset arithmetic stays the same.

A test should emit a spark and confirm it lands at the expected screen point. The particle lifetime itself is renamed from size to `life` elsewhere. A test there can pin that a spark given life 15 counts down once per update, steps its explosion frame down, and is removed after sixteen updates, leaving the emitter inactive.